The GMS provider that hands out the iCache cluster or domain group management service wraps both getter results from ICACHEGroupManagementService in explicit casts to IcacheGMS. The getters already supply that type, so the casts are noise and trigger redundant-cast warnings. Both initialization paths should read cleanly with no change in behaviour, so that real warnings are easier to spot.

In both initialization methods of JeusDomainGMSProvider, the code picks the cluster or the domain service based on this.clusterGMS. It calls getIcacheClusterGMS() or getIcacheDomainGMS() on the singleton and casts the result to IcacheGMS before assigning it to a local of that same type. The getters probably return IcacheGMS already, or are being changed alongside this to do so. I need to confirm their declared return types before relying on that, because if either returns a wider type, dropping the cast stops the code compiling. Once that holds, the casts do nothing at runtime, and the fix is simply to drop them and keep the assignment.

I am deliberately leaving the later downcast of icacheClusterGMS to IcacheGMSImpl alone. The comment says it requires the concrete implementation and fails for any other IcacheGMS, so changing it would be a behavioural change, not a cleanup. Because the redundant casts have no runtime effect, behaviour stays the same. A compile plus the existing initialization tests for both the clusterGMS true and false paths should be enough to confirm it.